The sticker query code builds its SQL statements with an app-local query class, SqlQuery, from app.db.query. The neighbouring cursor helpers have names like u_2 and u0_2 whose purpose is unclear. This wrapper duplicates what the Room library already provides for acquiring and binding queries. StickerViewModel and the shop and parser fragments and workers should build their LiveData queries on Room's standard query type, so the database code reads like ordinary Room code and does not depend on a parallel helper. Query results and their ordering must not change.

StickerViewModel builds three queries with SqlQuery.acquire: all FreeSticker rows ordered by position, PosterSticker rows for a group ordered by position, and SplicingSticker rows for a group with no ORDER BY. A null groupName is bound with bindNull. Each query goes to the repository's invalidationTracker.createLiveData with the table name, so the LiveData reruns whenever that table changes. The free-sticker path casts getDatabase() to StickerRepository_Intermediate and wraps the query in a FreeItemsQuery. SqlQuery appears to mirror Room's RoomSQLiteQuery: the same acquire(sql, argCount) call, the same 1-based bindNull and bindLong. Keeping it as a separate app class adds nothing and hides that this is plain Room.

I am replacing SqlQuery with androidx.room.RoomSQLiteQuery directly rather than wrapping or subclassing it. The call sites already use the same method names and argument order, so only the import and the declared types change. The SQL text, the argument counts, and the null-binding branches stay exactly as they are. That keeps the behaviour that `groupName = ?` with NULL never matches, so a null group yields an empty list. It also leaves the splicing query's undefined row order alone.

The same swap has to happen everywhere SqlQuery is used: PosterShopFragment, ShopDetailFragment, StickerGroupFragment, and the cutout config parser workers. In the workers, the unclear u_2.u and u0_2.g helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I still need to check whether FreeItemsQuery and the other Callable classes declare their field as SqlQuery. If so, they must take RoomSQLiteQuery too, or the constructors will not compile. They probably also call release() on it. A test should pin down several things:
- the poster results are ordered by position
- a null groupName gives an empty list
- the LiveData re-emits after the table changes